The exit interview screen no longer compiles against the current shared code. It still calls getter methods on the request response model, passes named arguments to the global request review sheet that the sheet no longer accepts, sets a progress-step flag under an outdated name, and its Hilt entry-point declaration does not match how it extends the generated base class. I want the screen building again and behaving as before: a successful submission stores the transaction id and opens the review sheet with the answers and approvers, and the progress indicator marks every step up to the current page.

Today the fragment reads the submission result through `getXRETURNCODE()`, `getXTRANSACTIONID()` and `getXAPPROVERLIST()?.getXAPPROVERLISTITEM()`. The response model is probably a Kotlin class that exposes these values as properties. Kotlin code has to use the property names `XRETURNCODE`, `XTRANSACTIONID` and `XAPPROVERLIST?.XAPPROVERLISTITEM`, so the getter calls fail. The same applies to the progress step: the code assigns `checked`, but the item now exposes `isChecked`. `GlobalRequestSheetDialog.newInstance` is called with `items` and `approverList`. The training, acting-allowance and dispute screens are moving to `userInputData`, `approvalsList` and `transactionId`, so these calls have to follow.

The Hilt declaration is a separate problem. The class extends `Hilt_ExitInterviewFragment<…>` directly, but it carries a bare `@AndroidEntryPoint`. In that form the annotation needs to name the real base class, so I give it `BaseFragment::class`, the same way `TrainingRequestFragment` does. I could instead extend `BaseFragment` and let the Gradle plugin rewrite the superclass. I don't, because `TrainingRequestFragment` uses the explicit-value form, and mixing the two styles across screens would be confusing.

I don't want the behaviour to change. Both branches of the `requestIsSuccess` observer keep the same conditions. The first branch needs `XRETURNCODE == 0` and `!isTransactionIdSet`. It stores the transaction id, falling back to 0 when it is null, and sets the flag. The second branch runs on `isTransactionIdSet`. In both branches a missing approver list still becomes an empty list and a missing transaction id becomes 0. The answers mapping into `ReviewRequestData` stays the same. The progress loop still marks each index where `i <= position` and then calls `notifyDataSetChanged`. Beyond this fragment, the other request screens need the same property and argument renames, and some also need the `navArgs` import fix. I still have to check any remaining callers of `newInstance` so that their argument names match.

The first test is a clean compile. After that, a test should feed a result with return code 0 and an approver list and check three things: the transaction id is written to `PrefManager` once, the flag flips, and the sheet is created with the mapped answers, the approvers and the matching transaction id. A second emission after the flag is set should take the second branch. For the pager, a test should check that moving to a given position checks exactly the steps from index 0 up to and including that position.